When the divider beside the text editor is pressed or released, the divider's width changes, but the editor next to it does not re-lay itself out. The editor's layout then goes stale until something else triggers a pass. The editor should adjust immediately whenever the divider changes.

Today DividerView flips its `pressed` flag in `onPressed()` and `cancel()` and calls `requestLayout()` on itself only. That re-measures the divider, and presumably its width depends on `pressed`. The editor beside it probably computes its own bounds against the divider's width. Nothing tells the editor to lay out again, so it keeps the old geometry until some unrelated event forces a pass.

I'll give the divider an optional reference to the editor, set from outside, and request layout on it in both state transitions. The null check keeps the divider usable where no editor is attached. Relying on the parent's layout pass might work in some hierarchies, but an explicit request is more dependable. The caller that builds the editor and divider still needs to wire the reference in. A test should press and then cancel the divider and confirm the editor receives a layout request each time, with no crash when no editor is attached.